Rina can chat with customer service from the app's customer-service link. When the help desk ends that conversation, though, nothing checks what she sees afterwards. The chat button on her home should then show her past chats, and the one the help desk just closed should be listed and marked as resolved. Without that, an ended conversation could drop out of sight, or the button could lead somewhere useless. We want this end-to-end path covered alongside the existing customer-service chat test, so it keeps working.

The current test class opens the customer-service chat for Rina, types and sends "Where is my order?", and then checks two things against the fake backend. It checks that a chat room exists with `customer_id` 1. It also checks that fetching that room's messages through `QiscusApi.INSTANCE.p` returns the message. Nothing exercises what happens once the help desk ends the chat. The home screen's chat button is never touched either, and it probably decides between reopening an open chat and showing the history.

To reach that state, the fake backend needs a way to mark a room as ended from the help desk side. I plan to add a `resolveChat` helper next to `chatRooms` in the test backend. The new test calls it with the id of the single room after Rina's message has been delivered. It then lets the app settle so that any update or push about the resolution is processed. This helper and its wiring live in other files. How the app learns that a room is resolved still needs a look, so the fake matches what the client actually reads. I will reuse the displayed resolved label from the chat model rather than hard-coding a string, so a copy change does not break the test.

Next, the test opens home through its `storeapp://home` deep link. Home probably asks for notification and location permissions at start, and a pending request could block the flow. So I grant those permissions on the application shadow first. After clicking the "Chat cs" button, the started activity may be recorded on the home activity's shadow or on the application's shadow, depending on which context launches it. I check both and fail with home's visible texts if neither has one.

The assertion should pin down two facts together. First, the activity launched is `ChatHistoryActivity`, not a fresh chat. Second, the history it shows contains the resolved label. Putting the class name and the texts in the failure message makes it clear which of the two went wrong.